Fragments that hold a view binding all implement an interface from app.util called ConfigurableBuilder. That name says nothing about what the interface does, so readers are misled. Every fragment should implement an interface whose name says it holds a view binding.

OnboardingDisclaimerFragment, like the theme, welcome, glance, pregnancy-info, screening, survey and statistics fragments, extends AnalyticsFragment and implements ConfigurableBuilder typed by its generated binding. Each one also works with ViewBindingHolderImpl from library.core.util, which is probably the implementation the interface is meant to go with. The name ConfigurableBuilder hints at a builder pattern that these fragments do not use. I'll rename the interface in app.util to ViewBindingHolder so that it matches ViewBindingHolderImpl. I'm not adding a second interface or a type alias. A plain rename keeps one concept with one name.

The rename is mechanical, but it has to reach every implementer in the same change. In this file that means the import and the supertype, with the binding type argument unchanged. I still need to check the interface declaration and any other references, such as KDoc links or extension functions. No behaviour changes, so a successful compile of every module that uses the interface is the real test.